Progress dialogs stay open when an activity or fragment is destroyed. The most common case is a screen that is finishing, where the dialog is never dismissed, and this leaks the window. Also, destroyed verification screens stay in the list that Step3Activity closes screens from. Dialogs should always close on teardown, and destroyed screens should leave that list.

Right now BaseActivity.closeDlg only dismisses dlg when it is showing and the activity is not finishing. BaseFragment.closeDlg has the same guard on getActivity().isFinishing(). That guard backfires exactly when it matters most: once the host is finishing, the dialog is skipped and left attached to a dying window. Neither onDestroy calls closeDlg either, so nothing cleans up unless a caller remembered to. I'll drop the isFinishing check in both closeDlg methods and call closeDlg at the start of onDestroy, before super.onDestroy(), while the window is still valid. In BaseFragment this needs a new onDestroy override. BaseFragment keeps its getActivity() null check.

BaseActivity.onDestroy already unregisters from the application. I'll also remove the activity from Step3Activity.verifyActivityList there, so a verification screen destroyed in some other way isn't finished again later. Calling remove on an activity that isn't in the list should do nothing, but I still need to check how that list is declared and filled. A test should confirm the dialog is gone after finish() and that the list no longer holds the destroyed activity.